Several fragment comments describe the networking callbacks wrongly. They name callback methods that don't exist (onHttpResult, handleHttpSuccess) and a helper, m(), that the code never calls. They also say the refresh spinner stops when a list request starts, but it actually stops when the request fails. The comments should match what the code really does, so readers aren't misled when they trace request handling.

In HotFragment the comment on the shared HttpRequester says results come back through onHttpResult, but the fragment implements HttpCallback and handles results in onRequestSuccess and onRequestError. The NOTE_LIST comment inside onRequestError says the swipe spinner is turned off "as soon as a list request starts". The code there runs on failure: it calls refreshLayout.setRefreshing(false), re-enables load-more and so on. Two more comments, in onPhotoClick and onNoteChildClick, describe a null check on m(). The check actually written is getActivity() == null, so the comments should name that.

This is a comment-only correction, and behaviour stays untouched. I'm rewording the existing comments in place rather than moving or removing them, because they still carry useful intent. One says the transition options are built from the activity. Another says selectedPosition keeps its old value when the click is ignored. The same wrong wording appears in sibling fragments, so I'm fixing it there in the same pass. MeFragment and UserNotesFragment refer to onHttpResult, UserNotesFragment's onRequestError doc talks about "starts", and RankFragment has both the start/fail mix-up and a reference to handleHttpSuccess. Other files probably carry the same phrasing and still need a look. No test is needed, since nothing executable changes. A compile check is enough.